The three card press detectors rely on an in-house gesture helper rather than the standard Compose tap handling. This third detector should respond to a double tap and a long press through Compose's built-in detection. It must keep its callback indices (4 and 5) apart from the other two detectors.

Today `detectThirdPressGestures` calls `gestures.detectGestures` with two `CallbackDispatcher` instances, indexed 4 and 5, as `clickProcessor` and `lxProcessor`. The comment records that the sibling detectors use 0–1 and 2–3. The goal is to drop the custom helper, so I am moving to Compose's `detectTapGestures`. The first dispatcher goes to `onDoubleTap` and the second to `onLongPress`, and the dispatchers and their indices stay as they are. The first and second detectors need the identical change so that all three stay consistent.

I am passing each dispatcher with an `as (Offset) -> Unit` cast instead of wrapping it in a lambda. That only works if `CallbackDispatcher` really is a function accepting an `Offset`, and I still need to confirm this. Otherwise the cast compiles but fails at runtime. No `onTap` is supplied, so single taps are ignored. A test should check that a double tap reaches `firstCallback` via index 4, a long press reaches `secondCallback` via index 5, and neither collides with the other detectors' indices.